Manual network testing has several problems. When a user starts a test by hand while an automatic test is running, the screen does not reliably show that testing is in progress. If one server group in the results has no IDC entries, every group after it is silently dropped from the usable list. A node with no measured delay gets a quality rating that has nothing to do with its own data. Results should cover all groups and rate every node sensibly.

In the test start routine, the status is set to STATUS_TESTING and then, for a manual run (!isAuto), cancel() is called to stop the automatic test. cancel() probably resets or changes the state as part of stopping, so the "testing" status can be overwritten right after it is set. I want to stop the old run first, then set the status and compute tempValue. Moving the cancel() call ahead is simpler than making cancel() aware of a following manual start. I still need to check what cancel() touches besides the status.

The two methods that build UseableIdc lists loop over every TestServerInfoNew, but they return as soon as an entry's getIdc_list() is null or empty. That ends the whole method, so every later group is skipped and whatever should happen after the loop never runs. Changing return to continue skips only the empty group, which is the intended behaviour.

In the third loop, delay is only assigned when d.getDelay() is not empty. Otherwise it keeps its earlier value, probably a previous node's delay, and that value is compared against the excellent threshold from getDelay_param(). I give a missing delay a fixed fallback of 100 so each node is rated on its own data. Integer.parseInt can still throw on a non-numeric string, which is worth a look. Tests should check three things: a manual start shows the testing status, an empty group in the middle does not drop the groups after it, and a node with no delay is rated from the fallback and not from its neighbour.